The API 21 card view delegate keeps a flag recording whether the last card it initialized used the compat background. Because one delegate may serve many cards, that flag misdescribes the others. The delegate should keep no per-card state of this kind.

Right now `initialize` sets `useCompatBackground` to true when custom shadow colors are passed and hands off to the Api17 superclass. Otherwise it resets the flag to false and installs a `RoundRectBackground`. The field's own comment admits the problem: it only reflects the most recently initialized card, and the overrides already decide per card by looking at that card's background. So the field is shared state that is, at best, redundant and, at worst, wrong for every card but the last.

Rather than make the flag per-card, I'm dropping it entirely, since the background already carries that information. The field is private, so before deleting it I need to confirm nothing else in this class still reads it. Checking what the installed background is stays the only signal. A useful test initializes two cards through one delegate, one with shadow colors and one without. It then checks that each card still gets the behaviour matching its own background.